Private messages that arrive through a chat room never get a "displayed" receipt back once the user opens and reads that private chat, so the sender cannot tell their message was seen. Image links received in chat are also saved with a type tag that the chat screens do not treat as an image. The message receiver also needs to follow the move of the activity and model classes into the `galdevex.com.adi` package.

When a message body starts with the server's own http prefix, the receiver stores it through `sendMessage` with the type "file:url:image". That tag should probably become "u:x:image" to match what the adapters and other screens expect, but I still need to check that every reader of the type uses the same string. In the room private-message branch, the code checks the real user's local part against `_app.getBlockedIds()` and then builds the conversation as room@conference-domain/user. It never records who sent the message or which stanza it was, so the reading screen has nothing to address a displayed receipt to. The imports also still point at `galdevex.com.chat` for `SplashActivity` and the models, and those classes are moving to `galdevex.com.adi`.

Inside the not-blocked branch I will store `msg.getFrom()` and `msg.getStanzaId()` on the shared `_app` object. I use the occupant address rather than the real user's JID because replies in this chat go through the room. Putting the assignment after the block check means messages from blocked users never become the receipt target. This is a single slot, so it always holds the most recent unblocked sender. The read path should probably confirm that the slot matches the open conversation before it sends a receipt. Tests should check three things: a room private message from an unblocked user sets both values, a blocked user leaves them unchanged, and an image URL under the prefix is stored with the new type tag.